The parcel wrapper relies on a fragment-library helper with an unclear name just to build the indented prefix for a child wrapper. That ties a small serialization class to an unrelated library and hides a simple string join behind a call that readers must look up. Every overriding method also carries a trailing comment repeating the parent class name, which adds noise and can go stale if the hierarchy moves. Please make the class stand on its own and read plainly, with no change in behaviour. Matching annotation clutter elsewhere in the codebase should be tidied the same way.

In `createChild`, the wrapper builds a new `ParcelWrapper` over the same `Parcel`. The child starts at the parcel's current `dataPosition()`. Its end is the parent's `endPosition` when `position` still equals `startPosition`, and otherwise it is `position`. It shares the three method and class caches. Its prefix comes from `p0_2.a(new StringBuilder(), this.prefix, "  ")`. From the arguments, that call probably appends the parent prefix and two spaces and returns the result, so each level of nesting indents by two more spaces. That helper is the only reason `androidx.fragment.app.p0_2` is imported here.

The need is not a bug but clarity and dependency hygiene. A parcel helper should not import from the fragment package just to concatenate two strings. The helper's name says nothing about what it does, so anyone reading `createChild` has to leave the file to confirm it. Writing `this.prefix + "  "` states the intent directly. The compiler lowers it to much the same StringBuilder work, so I am giving up nothing. I could write an explicit StringBuilder inline, but for a single join that only restores the noise I am trying to remove.

One edge case is a null `prefix`. Plain concatenation turns null into the text "null" followed by the two spaces. StringBuilder.append does the same for a null string, so if the helper is a thin wrapper over append, the result is unchanged. I still want to open the helper once to confirm it does nothing more, such as trimming or null-guarding, before I drop it. The child's start, its end choice and the shared caches all stay as they are. Only the way the prefix string is produced changes.

The rest of the file is annotation cleanup. Each `@Override` carries a trailing comment naming `parcel.ParcelBase`. The annotation already makes the compiler check that a matching parent method exists, so the comment adds nothing the compiler doesn't enforce. It would also mislead if the base class were renamed or moved. I am removing those comments in every overriding method: the field bookkeeping methods (`finishField`, `seekField`, `beginField`), `createChild`, and all the read and write methods. The explanatory comments on the methods, such as the one on how `finishField` patches the length and the one on any nonzero int reading as true, describe real behaviour and stay.

For consistency I am applying the same cleanup elsewhere. `ForecastListAdapter.getItemCount` and the forecast callbacks (`DailyForecastCallback`, `HourlyForecastCallback`, `CurrentForecastCallback`) carry the same style of trailing comment after `@Override`. In `NavigationTracker`, the constructor's explicit no-argument `super()` call is redundant because Java inserts it anyway. After removing the import I also need to check whether anything else in the project still uses `p0_2`. If nothing does, it is a candidate for later removal, but that is a separate decision.

A test should pin down that a child's prefix equals the parent's prefix plus exactly two spaces, and that a grandchild adds four. It should also confirm the child's end boundary: with no field yet passed, the child inherits the parent's end, and after the parent has advanced, the child ends at the parent's current `position`. A round trip that writes fields with `beginField` and the write methods, then reads them back through `seekField` and the read methods, would show that the serialized layout is untouched.